The view binding classes, such as DiBishuaActivityBinding and the other activity and fragment bindings, cast every result of rootView.findViewById(id) explicitly, for example (ImageView), (CardView) or (StickerView). findViewById already returns the type the caller asks for, so these casts are redundant. They clutter every lookup and produce lint and IDE warnings across dozens of fields. I want the binding classes to read cleanly without the redundant casts. Every lookup must behave exactly as it does now: the same ids, the same order, the same missing-view handling, and the same failure when a view has the wrong type.

In the bind method of DiBishuaActivityBinding, each field follows the same pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (CardView, ImageView, TextView, ConstraintLayout, LinearLayout, FrameLayout, RecyclerView, StickerView, StickerView2), and breaks out of the missingId block if the result is null. The other binding classes follow the same pattern: DiDrawing2ActivityBinding, PintuImageActivityBinding, PintuActivityBinding and MainNewHomeFragmentBinding. Every one of those casts names exactly the type of the variable it is assigned to.

findViewById is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing except noise and a "redundant cast" warning for each field. The fix is to drop the parenthesised cast and keep the typed local declaration, so inference supplies the type. I considered changing the declarations to View or to var and casting later. That would move type checks away from the lookup and make the bindings harder to read, so I am keeping the declared types as they are.

The existing comments need some care. They say that a view of the wrong type under an id causes a ClassCastException rather than a missing-view report. That stays true. When a generic result is assigned to an ImageView local, the compiler inserts the checked cast itself, so a mismatched view still fails at that assignment and does not fall through to the null check. The comments about search scope also stay accurate: findViewById covers rootView and its descendants. So does PintuActivityBinding's note that the frame layouts are checked in the order chang, chong, mei, ren. I will leave all of these comments as they are. The ids, the order of lookups and the break missingId logic all stay the same, so the first missing id is still the one reported.

The edge cases are the custom view types. StickerView, StickerView2, Drawing2View, VerticalSeekBar and AnimImageView all have to be View subclasses for inference to work. They must already be, because the current casts compile. Where a field's declared type differs from the view actually in the layout, nothing changes: the failure was a ClassCastException before and it still is. A null result still goes to the missingId branch, because the implicit cast lets null through just as the explicit one did.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes the drawing, pintu and home fragment bindings, and probably others further down in each file. The rest of MainNewHomeFragmentBinding beyond iv3 also needs the same treatment. I should search the project for "rootView.findViewById" so that no binding is left half converted. Whether the compile SDK exposes the generic signature everywhere these classes build still needs a look, although the bare assignments would not compile otherwise.

For testing, nothing about behaviour should change, so existing bind tests, or a simple inflate-and-bind, should pass unchanged. A useful test inflates a layout where every id is present and checks that each binding field is non-null and of the declared type. A second test removes one view and confirms that the missing-id failure names that id, and that the first missing id in lookup order is reported. A third test places a mismatched view type under an id and checks that a ClassCastException is still thrown. That guards the behaviour the comments describe.